`FavoriteDetailsViewModel.zoomToFavorite` only accepts the library's internal implementation class of the lifecycle coroutine scope. Callers that hold the ordinary public lifecycle scope can't pass it without depending on that internal type. The function should take the public scope type so callers can use the lifecycle scope they already have.

Today `zoomToFavorite` is a suspend function that takes a `LifecycleCoroutineScopeImpl`. That is the concrete implementation class behind the lifecycle coroutine scope. Naming it pins this view model, and any caller, to an implementation detail of the lifecycle library rather than its public abstraction. The abstract `LifecycleCoroutineScope` should already be enough for whatever the function does with the scope, but I still need to check the body to confirm it uses nothing that exists only on the impl. So I'm widening the parameter to `LifecycleCoroutineScope` and switching the import to match.

Other code holds the scope too. The continuation class for `selectFavoriteItem` keeps the scope in a field whose type, `androidx.lifecycle.t_2`, is unclear. That field should also become `LifecycleCoroutineScope` so the types line up. The callers of `zoomToFavorite` still need a look to confirm they pass a compatible scope. A test should call `zoomToFavorite` with a plain lifecycle scope on a favorite whose graphic has a Point geometry. It should also cover the existing behaviour where the cast throws if the geometry is not a Point.